Building an Hour from text that is not a valid HH:mm time, such as "9x30", only logs a warning. It still yields an object with no time, which later breaks toString, getTime, clone and comparisons with a NullPointerException. Bad input should be rejected when the Hour is created.

Today the constructor parses the trimmed text with a SimpleDateFormat set to TZ and stores the result in when. A ParseException, or any other exception, is caught and passed to ToolBox.warn, and the constructor then returns normally. The existing comment admits the result: when stays null, and the failure only shows up later as a NullPointerException in whatever code first calls toString, getTime, clone or a comparison. The real cause is far from that failure.

I'll throw IllegalArgumentException from both catch blocks instead. The messages keep the "Can't parse Hour" and "Can't create Hour" wording plus the input and the cause. Returning a default time would hide the error, and a checked exception would force changes on every caller. With the warnings gone, the ToolBox import is no longer needed. Callers that relied on silently getting a broken Hour probably need a look. A test should check that new Hour("9x30") throws IllegalArgumentException.